The test HTTP server in the Start class always sends a file in one go, so tests cannot see how the client copes with a slow network. Tests need to be able to ask for a file that arrives in stages, with a pause partway through, to check behavior while data trickles in.

Today the handler resolves the request path against `folder` and reads the file if it exists. It sends 404 or 200 with the byte length, or -1 when there is nothing, and writes every byte at once inside `responseBody.use`. Nothing in that path can delay delivery. I want a switch that lives in the request itself, so a test only changes its URL. The query string is the natural place for it, and since `requestURI.path` ignores the query, a "slow" query still finds the same file. A separate flag or endpoint would mean more plumbing.

When the query is exactly "slow", I write the first kilobyte, or the whole file if it is smaller, then flush and sleep 5000 ms before writing the rest. The flush is what pushes the first chunk to the client before the pause. If `first` is zero, for a missing file or no query, I skip the sleep. The declared length stays the full size, so the client waits for the remainder instead of treating the body as finished. Because the handler thread sleeps, other requests may stall if the server runs single-threaded, which probably needs a look. A test should check that a slow fetch yields a partial body first and the complete, unchanged bytes at the end.